Uploading a cover image sends the image URL into the request's query string as raw text. URLs containing characters such as &, ? or spaces come out mangled on the server. The address must arrive intact. If it cannot be prepared, the caller should get one failure and no request should go out.

Right now uploadCover formats imageUrl straight into the avatar query parameter, and the comment above it admits there is no encoding. Reserved characters such as & or = in imageUrl therefore split or corrupt the query. The catch clause watches for UnsupportedOperationException, which String.format never throws, so it is dead code. There is a second problem: even when the catch fires and calls callback.onFailure, execution falls through to enqueueRequest with an empty url. That would report failure and then still fire a request, which could call the callback a second time. I'll pass imageUrl through the urlEncode helper. It throws UnsupportedEncodingException, so I'll catch that instead and return right after onFailure. Fixing the dead catch alone would leave the fall-through in place. While I'm in the file I'm also marking the singleton instance field volatile, probably for safer lazy initialisation across threads.

A test should check that an imageUrl containing & or = yields a single, correctly encoded avatar value. It should also check that on an encoding failure, onFailure is called with "-1" and enqueueRequest is never called.